This action class no longer builds against the shared code it relies on. The logging API, the result types, the resource-string helper and the result-info object have all been renamed or reshaped, and the project's own string and list helpers are being retired in favour of the standard library. Other classes are being moved over to the same APIs, and this one needs the same treatment. Behaviour must not change: the same warnings at the same thresholds, the same error code and message when a file is missing, and the same success result when a theme file is skipped.

Today this class checks its parameters and, when needed, resolves a file, then either loads a map source or applies a vector map theme. All of its warnings go through the same block. It takes the general log category and checks that the category's minimum level priority is at most 5. It then picks the custom logger or falls back to `LoggerDefault.INSTANCE`, builds a tag with `createTag`, and calls `warn`, except in `isValid`, which passes the logger and tag to `LogHelper.appendAndWarn`. When the file cannot be resolved, it builds a `ResultInfo` with code 12569, a 4, a null and the caller info, fills in title, message and `extra`, and wraps it in an `ApiError`.

All of those names have moved. The category constant is now `LogCategory.DEFAULT`, and its threshold is read from `minPriority.value`. The logger field is `Logger.logger`, the tag comes from `buildTag`, and the warnings outside `isValid` go through `logWarning`. The result classes now live under `app.api`, which the other converted classes already import. The formatted string lookup is `ResourceStrings.getString` with the argument passed straight through. `ResultInfo` now takes the code and a caller tag from the Android logger's `callerTag()`. Its extra slot is called `throwable`. The project wrappers `StringUtils.isBlank` and `ListUtils.firstOrNull` go away, and I call `StringsKt.isBlank` and `CollectionsKt.firstOrNull` directly.

I could keep thin local wrappers that forward to the new names, and that would shrink the edit. But the other classes being converted call the standard library and the renamed logger directly, and keeping the wrappers would only keep a second layer that nobody else uses. So I keep the inline structure as it is. Each warning still sits behind its own priority check, so the message string is only built when the category would actually log at that level. I only swap the identifiers inside it.

Two spots need care. The old `ResultInfo` constructor took a 4 and a null as well as the code and caller info. The new one takes only the code and the tag, so I need to confirm that its defaults give the same severity as before. If they don't, an error that used to look identical may now be classed differently. The other spot is `isBlank`. The old helper probably accepted null. The Kotlin extension, called from Java, will not take a null `key` or `fileName`. I need to check whether either field can be null when `isValid` runs before I rely on the direct call. Setting `throwable` to null keeps the earlier meaning of clearing `extra`.

The behaviour has to stay exactly as it is. The threshold stays at 5 everywhere in this class. The missing-file branch keeps code 12569, an empty title and the message that names the file. A theme file that fails `FileUtils.isFileValid` is still skipped silently and still reports success. Only the first theme is used. Versions 0 and 1 log a deprecation warning, unknown versions log their own warning, and an empty list logs "not themes found". The `executeASync()` log when the file does not exist also stays the same apart from the new API names.

A test should cover these cases. Blank key or blank file name makes `isValid` return false and produces one warning at the default category. A file name that cannot be resolved produces an `ApiError` with code 12569 whose message contains that name. A deprecated theme and an unknown theme each log one warning, and neither stops the action from succeeding. If the null question turns out to matter, a test with a null key should pin down whatever outcome is decided.